The ad-free ("free mode") request code now uses a single shared set of callback interfaces and one result model. The DSP deeplink manager still implements the old request callback and result type when it switches free mode. It needs to follow the shared contract so it keeps compiling and receiving results.

In trySwitchFreeMode, DspDeeplinkManager passes an anonymous FreeModeRequest.Callback to FreeModeController.tryDspSetFree. Its onSuccess takes a FreeModeResult and reads getStatus(). Elsewhere the fetcher layer is being reworked. requestGetFree, requestSetFree and requestDspSetFree now take FreeRequester.GetFreeCallback or FreeRequester.SetFreeCallback instead of FreeManager's callbacks. On code == 0 they parse the body into FreeModeInfo, which replaces FreeAdInfo. The controller's tryDspSetFree probably forwards to requestDspSetFree, so it will expect FreeRequester.SetFreeCallback. I still need to confirm that and check FreeModeController's signature.

The fix is to implement FreeRequester.SetFreeCallback and have onSuccess take FreeModeInfo. I don't wrap or adapt the old type, because that would keep two parallel models alive. The logging, the retryCount reset and the freeModeRunning flag handling stay as they are. I need to confirm that FreeModeInfo exposes getStatus(). A test should check that onSuccess with a null result still logs "切换失败" and clears freeModeRunning, and that onFail also resets the flag.